Deleting a single entry from recent search history currently identifies it by its keyword text, not by the record itself. It should remove exactly the entry the user tapped delete on, so no other history entry is affected and the history list stays trustworthy.

When a history row's delete button fires `SearchHistoryItemEvent.DeleteHistory`, the fragment passes `it.keyword()` to `viewModel.removeRecord`. Removal is therefore keyed on text. If the store can hold more than one record with the same keyword, or normalises keywords, a text match probably cannot single out the tapped row. The record's id is the unambiguous handle. So I'm changing the event to carry `id` and having `removeRecord` take that id. I'm also turning the event's accessor functions into plain properties, so `SearchHistory` exposes `record` directly and the fragment reads `it.record.keyword`.

Other code has to follow. The event classes, the adapter or view holder that builds them, `removeRecord` in the view model, and the repository or DAO delete call all need to work by id, and any other callers of `keyword()` or `record()` will need a look. The `SearchHistory` branch keeps its behaviour: it still calls `applySuggestion` and `logSubmitRecent` with the record's keyword. A test should check that deleting one of two entries sharing a keyword leaves the other one in place. It should also check that tapping a history entry still submits its keyword and logs the recent-search event.